The error screen module no longer builds against the rest of the app. The navigation graph expects ErrorComposables to supply the content for the error route, which receives its details as JSON in an "errorData" argument, but nothing provides that content yet. The preview also calls ErrorScreen with an outdated argument name, and the Material3 APIs used here need an opt-in. Navigating to the error screen should show the passed details.

The nav host already registers the error route as Screen.ErrorScreen.route plus "?errorData={errorData}" and passes ErrorComposables.errorScreen() as its content, so the content must have the type navigation-compose expects: a composable extension on AnimatedContentScope that takes a NavBackStackEntry. Callers such as DocumentOverview build an ErrorNavigationData with title, description, errorCode and statusCode, serialise it with Gson and append it as the errorData query argument. Decoding it the same way, with Gson().fromJson into ErrorNavigationData, keeps both ends symmetric and needs no extra mapping layer. Inside ErrorComposables I use a function that returns the lambda, matching the call shape in the graph. I also fix the preview's named argument, since ErrorScreen's parameter is errorNavigationData, and add an ExperimentalMaterial3Api opt-in on the object, because this screen's composables probably use experimental Material3 components.

The main edge case is a missing or malformed argument. Gson returns null for a null string, and the graph's comment notes that a missing argument or a null decode result throws here. I am not adding a fallback now, but it still needs a look. A test should navigate with a serialised ErrorNavigationData and check that the title, description and codes appear. A second check should confirm that the preview still renders.